The "cómo llegar" button for a business on the Peñíscola geoportal map opens a geo URI with literal angle brackets around the coordinates and a "(text)" label. Map apps cannot parse that location. It should open plain coordinates so navigation lands on the business.

In the click handler for "cómo llegar", after it fires MyAsyncClass_click_empresa_como_llegar, the code builds the Uri from a template that still has its angle-bracket placeholders. With lat "40.3" and lon "0.4" it gives "geo:<40.3>,<0.4>?q=<40.3>,<0.4>(text)". The brackets are not valid in a geo URI, and "(text)" is a leftover label rather than the business name. I will drop both and build "geo:lat,lon?q=lat,lon". I could instead fill the label with the business name, but that name would need escaping, and the bare q coordinates are enough to drop a pin.

The existing comment says the page passes lon before lat. I am keeping that note. The assignment to lat and lon probably already handles the swap, but that still needs a look. The services test expects the exact VIEW intent string, so its expected value becomes "geo:40.3565,0.4085?q=40.3565,0.4085". The test should still check the web intent, the call intent and the click tracking, which stay the same.